The data push scripting and permission code is cluttered with casts that the compiler cannot check. Converting a script's model to its implementation goes through Object, which hides any type mismatch until run time. I want these conversions checked at compile time, with the same runtime behaviour.

Both scripting entry points in Model_DP, the configuration check and pushAll, reach the owning QModelDocument by casting pubModel to ModelImpl through Object. A cast through Object compiles even when the two types are unrelated, so the compiler never confirms that a Model can be a ModelImpl. The same pattern shows up in DataPushPermissionManager, where the result of castSender is cast by hand to QModelDocument or QMatrix. With castSender now returning a typed sender, and ModelImpl probably now seen as a subtype of Model, the extra casts can go. A direct cast lets the compiler reject a mismatch instead of hiding it.

Runtime behaviour should not change. A pubModel that is not a ModelImpl still fails the cast at run time. A null model still casts without error and then fails at getDocument. A model with no document still skips the owner != null branch. Other callers that still cast through Object probably need the same cleanup, so I'll search for them. Tests should pin down that the configuration check and pushAll behave as before on models with and without a document.